The local holding the result of CommonUtils.parseStatusResponse is called lContentValues in several screens, though it is a parsed status result, not content values. The name misleads readers. It should be renamed consistently to describe what it holds, with no change in behaviour.

In the website-videos response handler, the result of CommonUtils.parseStatusResponse is stored in lContentValues. Its key is compared to "success", and its value is cast to String and parsed as a JSONArray. The name suggests an Android ContentValues object, which this is not, and the odd "l" prefix is unclear. The same name appears in the entry/exit report dialog, the appointments list, both attendance-settings handlers and the school references screen. I want one name that says what the object is: parsedResult.

This is a pure rename. I keep the key comparisons, the "as String" casts and the error handling exactly as they are. The cast still throws on a non-String value and is reported through each catch block, and I am not fixing that here. Every use in each handler must change together so nothing refers to the old name. There is no new behaviour to test. A compile, plus the existing flows, should confirm that success and error paths behave as before.